Tapping a direction on a bus or metro stop in the map screen opens station information with the rider's coordinates. Those coordinates come from the map fragment's own view model, whose current location may not be filled in yet. The next screen can then receive the literal text "null" for latitude and longitude even though the app already knows where the rider is. Both the bus and metro paths should send the app-wide current position that the main activity keeps, so station information gets usable coordinates in every case.

Today, in `StopItemClickHandler`, the bus and metro branches take `fragment.mapViewModel` from the `MetroBusMapFragment` payload. They read `currentLocation.value?.latitude` and `?.longitude` and call `toString()` on the results. Because the value is nullable, a view model that has not yet received a location turns each coordinate into the string "null", and that string goes into `StationInformationAction`. The existing comment in the bus branch already warns about this. The cause is the source of the location: it is per-fragment state that can lag behind or stay empty. `MainActivity.currentLatLng`, which the activity keeps up to date, is probably the position the rest of the app relies on.

I plan to read the position from `MainActivity.currentLatLng` in both branches and pass its `latitude` and `longitude` as strings. That means importing `MainActivity` into this handler. Everything else stays as it is: the trip id format such as "100:bus:North" or "100:metro:North", the direction name, the trailing `false`, and the navigation through `fragment.findNavController()`. I could instead try to make the fragment view model populate earlier, but that would duplicate location tracking the activity already does. The handler only needs the last known position.

One edge case still needs a look: what `currentLatLng` holds before the first location fix. If it starts at a default value, the screen would get those default coordinates instead of "null", and the receiving screen may need to handle that. The comment about null text probably needs revisiting once I know whether the field can be null. A test should set a known `currentLatLng`, trigger both the bus and metro clicks, and assert that the navigation arguments carry the expected trip id, direction and coordinate strings.